The public flag on AddPlaylistActivity is called `enabled`, yet it really records whether a playlist is being added from a file (TRUE) or from a URL (FALSE). The misleading name makes the click listener's validation and submit logic hard to follow. Rename it so the name says what it means.

At present `enabled` starts false and is set false again in onCreate, right after rb_api is checked. AddPlaylistClickListener sets it FALSE in mode 0 and TRUE in mode 1. In mode 2 it decides whether an empty filePath or the URL text is the second required field, picks which string is sent, and is passed to AddPlaylistTask. Nothing is ever "enabled" or "disabled" by it, so the name hides its meaning. I'm choosing `isFile` because TRUE means file, which fits the Boolean.TRUE.equals checks. A two-value enum would be clearer still, but it would also change what AddPlaylistTask receives, and the goal here is only a rename.

This is a pure rename, so behaviour must stay identical. The Javadoc and inline comments that mention the flag have to change with it, both in the activity and in the listener. Any other reader of the field, such as code inside AddPlaylistTask, still needs a check. A test should pin down three things: the API button leaves the flag false with the URL panel visible, the file button sets it true with the file panel visible, and submit picks filePath or the URL text to match.